Several things only work after the user has visited the 我的 tab in the current session: chatting and sending messages (the IM sender info comes from the own profile), deleting one's own comments, and the party tab showing one's city. A user who logs in and goes straight to a conversation shouldn't have to detour through their profile first. The own profile should be available as soon as someone is logged in. Also, in a long chat scrolled back to the top, each row on screen must show its own message.

Right now the own profile, the record of who the logged-in user is, only gets saved when the mine tab loads. Every test here that opens a chat first calls AppRun.tapTab(main, "我的") to trigger that load, and openChat even carries a comment saying so. The party tests go further and write a fake "userInfo" into SPUtils by hand. These are workarounds for a real user-facing gap, so I want the profile loaded once login completes, independent of which tab is shown.

In this test class the fix mostly means deleting the workarounds. sendingIsGatedWhileTheGreetingWaits should simply launch, and openChat and the like-then-chat test should simply launch and go to the messages tab. If the profile doesn't load on its own, these tests should fail, which makes them the regression guard. The actual loading change is elsewhere and still needs a careful look at where login completion and app launch hand off. The companion tests assert the visible effects: the party tab's location reads 北京 after signup, and one's own comment can be deleted with no visit to 我的.

I'm also tightening the long-chat scroll test. Today it only checks that the adapter data holds m0..m44 in order. That would miss rows that bind the wrong message. I'll raise the count to 47, probably so paging ends on an uneven boundary; that is a guess, not something the test shows. After scrolling to position 0, each visible child should show the text matching "m" plus its adapter position. I find that text by the first TextView under the row whose text starts with "m".